In the drug store screen, after buying a pack the list redraws, and its rows are reused for other positions. A reused row can then show the wrong card, a stale icon or a missing heading. For example, it can show two cards, or show a card where positions 9 to 11 should show none. Each row should show only its own card, every time it is drawn.

Right now onBindViewHolder in DrugStoreAdapter only turns on the card that belongs to each position. It sets that card's contents and, for positions 9 to 11, hides txtHeadingBottom. It never undoes what an earlier bind did. A recycled holder therefore keeps the card it showed before, its imgDrug drawable and any hidden heading. The old comment says 9 to 11 rely on the layout's defaults, but those defaults only hold for a freshly inflated row. I could undo things per branch, but with this many positions that is fragile. Instead I reset at the top of every bind: hide all four card layouts, clear imgDrug, and show the heading. Then the per-position code applies only what it needs. The comment about 9 to 11 needs updating too.

The test should buy a pack at row 3 and wait for the dimmed alpha and a settled list. It should then check that rows 0–8 each show exactly one of the four cards and rows 9–11 show none. It should also check that the heading is visible on rows 0–8.